The horizontal list's scroll callback is hooked to the wrong things. It extends an unclear base class with an unclear method name instead of RecyclerView's standard scroll listener. Its kind 0 branch also casts its target to CategoryFragment and toggles `listScrollHint`. The hint that should hide once the user scrolls right is `scrollRightButton` on HomeFragment. It needs to use the standard callback and drive that button so the hint behaves correctly.

Right now ScrollCallbackAdapter extends `z0.G_2` and overrides a method called `b(RecyclerView, int, int)`. I can't tell what that base class and method are meant to be. RecyclerView's own `onScrolled` will only call this code if the class is a real `RecyclerView.OnScrollListener`, so I'm changing the superclass and renaming the override to `onScrolled`. I'm keeping the `(recyclerView, dx, dy)` signature as it is.

In kind 0 the cast goes to CategoryFragment and the code touches `binding.listScrollHint`. The hint actually lives on HomeFragment, as `scrollRightButton`, so I'll cast the target to HomeFragment and toggle that view instead. The class Javadoc needs to say HomeFragment too. The visibility rule stays the same: GONE when `dx > 0`, otherwise VISIBLE. That means a scroll back to the left, or a call with `dx` of zero, shows the button again. I'm leaving the default branch that updates the `z0.j` target as it is.

Whoever creates the kind 0 listener probably needs a look to make sure it passes a HomeFragment, and that it registers the listener through `addOnScrollListener`. A test should scroll right and check that `scrollRightButton` becomes GONE. It should then deliver a scroll with `dx` of zero or less and check that the button comes back to VISIBLE.